When the car label screen is left while a save is in progress, the save's failure handler treats the resulting coroutine cancellation as a real error. It logs "[CarLabel] save failed" and shows the "网络异常，请稍后再试" toast. Cancellation should still hide the loading indicator, but it should not be reported as a network failure.

In CarLabelScreen, the save runs inside a coroutine, and its failure branch receives a `cause`. That branch first calls Uni.hideLoading(), because the hideLoading after the call is skipped when the call throws. It then logs through logger.error and shows a fail toast. The branch does not look at what kind of throwable `cause` is. A CancellationException, which is thrown when the scope goes away mid-save, lands here and is handled like a network error. This produces a misleading toast and log entry, and it also swallows the cancellation instead of letting it propagate.

My fix keeps the hideLoading call first, so the spinner is still dismissed. Right after it, I rethrow `cause` if it is a CancellationException, which needs the kotlinx.coroutines import. I prefer this over filtering only the toast, because rethrowing keeps structured cancellation intact. A test should cancel the scope during save and check that loading is hidden with no toast and no error log, and that a genuine exception still produces both.